The notification storage code is hard to read because several local variable names say the wrong thing. The value read from the "pushNotificationStorageEnabled" preference is called analyticsOnly. The configured maximum from "maxNumStoredNotifications" is called storedNotifications, as if it were a count of what is stored. The shared-preferences handle has the unclear name sPE. Anyone checking the expiry filter or the storage limit has to work out what each value really is. The names should match what the values mean, and stored notifications must behave exactly as they do now.

Today `filterExpired` reads the boolean preference "pushNotificationStorageEnabled" (default false) into a local called `analyticsOnly`. It then skips a notification only when that flag is false and the notification's "expiry" is at or before `currentTime`. The save path reads "maxNumStoredNotifications" (default 20) into `storedNotifications`. It compares the current array length against it, and when the array is full it casts it to int as `limitation` to work out the shift. The name suggests a count of stored items, yet the real count is `numStored`. So the line `numStored < storedNotifications` reads like comparing two counts when it is actually comparing against a cap. Both `getStoredNotificationString` and `getStoredNotificationArray` call their SharedPreferences handle `sPE`, which says nothing.

The cause is naming alone. No logic is wrong in a way these names would fix. I am renaming `analyticsOnly` to `storageEnabled` to match the preference key. I am renaming `storedNotifications` to `maxStoredNotifications` in the save path, and `sPE` to `preferences` in both getters. In `getStoredNotificationArray`, the local `storedNotifications` that holds the raw JSON string keeps its name, because there it really is the stored data. I could also move the preference read out of the loop in `filterExpired`, since it is read again on every pass. I am leaving that out so this stays a rename only, with no change in behaviour. The new name makes the condition clearer: when storage is enabled, expired entries are not removed. Whether that is the intended rule is worth a separate look, but this change does not touch it.

All renamed identifiers are method locals, so no callers or other files need updating. I need to catch every use. The flag appears twice, the limit three times (declaration, the comparison and the `limitation` cast), and the preferences handle three times in each getter. A missed one would fail to compile, so the compiler checks this for me.

A test should confirm that nothing changes in behaviour. With the storage preference false, a notification whose expiry equals the current time is dropped and one with a later expiry is kept. With the preference true, both are kept. On save, below the limit the expired entries are pruned and the new one is appended. At the limit, using the 20/21 example in the comments, the entry at index 0 is dropped and the newest is kept. `getStoredNotificationArray` should still return null on unparseable input.